The movie order scan-code block shows stale state when it is refreshed with new order data while already on screen. If an order moves from a single ticket to several, the navigation arrows stay hidden. If an order that was unused becomes refunded, used, expired or migrated, the status icon stays hidden even though its image changes. The ticket pages also keep showing old codes and old used state after the data changes. Refreshing the block with a new order should make the arrows, the status icon and every ticket page match the current data.

When the block is bound again with more than zero tickets, it calls onPageSelected so the caption and index tip update, then calls setStatusIcon, and then handles the arrows. The arrows are hidden only when there is exactly one ticket. With two or more, their visibility is left alone, so a view that was bound earlier to a single-ticket order keeps both arrows GONE. setStatusIcon has the same one-way problem. The UNUSED branch hides statusIcon, but the migrated, REFUNDED, REFUND_FAILURE, REFUNDING and USED/EXPIRED branches only call setImageResource. They never show the icon again, so after an UNUSED pass the right image sits in an invisible view.

The fix is to make every branch set visibility explicitly rather than rely on what was there before. For the arrows, I'm adding an else branch that shows both arrows whenever the single-ticket condition is false. That else also covers a null ticketCodes inside the outer branch, which probably can't happen there, but showing the arrows is no worse than the current behaviour. For the icon, every branch that sets an image also calls TradeViewUtils.setViewVisible(statusIcon, true). I'm leaving statuses that aren't listed unchanged, as the doc comment says, and updating the comment so it no longer claims that nothing makes the icon visible again.

The pages are the third stale part. The pager adapter never overrides getItemPosition, so it gets the default. With that default, notifyDataSetChanged keeps existing page views, and they go on showing old codes and used-state styling. I'll override it to return POSITION_NONE so every page is destroyed and rebuilt when the data changes. The other option is to find each live page and patch it in place. That would mean tracking which view belongs to which position and duplicating the binding logic in instantiateItem, which is easy to get wrong. There are few ticket pages, so rebuilding them all is cheap. I should check that the rebind path actually calls notifyDataSetChanged on the adapter; otherwise POSITION_NONE changes nothing.

Tests should bind a one-ticket order and then a two-ticket order and assert both arrows are VISIBLE, then go back to one ticket and assert both are GONE. For the icon, bind an UNUSED order and then a REFUNDED one, and separately a migrated one, and assert statusIcon is visible with the expected drawable. A status that isn't listed should leave visibility untouched. Finally, change one ticket's code or used flag, rebind, and assert the page at that position shows the new data.